On the withdrawal screen, typing a dot as the amount can crash the app. If the user types "0." and then deletes the zero, the field holds only ".". The second withdrawal type also shows the wrong receive amount: with a price of 3, a 20 GNS withdrawal with a 0.2 GNS fee shows 59.8 instead of 59.4, because the fee is never converted at the price. The fee can also drift in its last digit. A lone dot should count as no amount and show zero. Fee and receive figures must be exact, and closing the email-code dialog should leave nothing behind.

In the amount watcher, an empty field resets the fee and receive texts and returns. Anything else goes through `s.toString().toDouble()>0`. The existing comment notes that "0." parses to 0, which is fine. A lone "." does not parse, so `toDouble` throws from inside the text watcher. The simplest way in is to type "0." and delete the zero. I'll use `toDoubleOrNull()?:0.0` so that a dot falls through to the same zero display as "0.", which is probably the else branch that sets the receive text to "0". The same guard pattern exists in the delete-LP and rate screens and in the shared amount watcher, so they get the same treatment.

Both fee calculations build a BigDecimal from a double. One is `BigDecimal(gaAmountStr.toDouble())`, which is pointless because gaAmountStr is already a BigDecimal. The other is `BigDecimal(currentFeeRate.toDouble()/100)`. The double constructor carries the binary expansion of the rate divided by 100. After `setScale(4, RoundingMode.DOWN)`, a product that should land exactly on a fourth decimal can end up just below it and lose 0.0001. Building the rate from its string and calling `movePointLeft(2)` keeps it exact. That is better than switching to `BigDecimal.valueOf`, which would still round-trip through a double. For type "1", I multiply gaAmountStr directly.

In the non-"1" branch, the fee `amountStr` is a GNS quantity, the input times the rate. gaAmountStr is gbPrice times the input, so it is in the other currency. The code subtracts the GNS fee straight from that total. The fee has to be multiplied by gbPrice before it is subtracted. I'll truncate the result to 4 decimals as every other step does. The comment example is also wrong: with gbPrice 3, amount 10 and rate 1, the receive is 30 − 0.1 × 3 = 29.7000, not 29.9000.

The email-code dialog's dismiss listener currently only clears the timer. The dialog probably attaches an observer to `mViewModel.emailLive` with the activity as owner each time it opens. That observer stays alive after the dialog closes, so observers stack up and stale dialogs react to later emissions. I'll call `removeObservers(this)` on dismiss, as the transfer screen will. One thing I still need to check: this removes every activity-owned observer on emailLive. If the activity observes emailLive anywhere else, that observer would be dropped too.

For tests, the existing type-2 withdrawal case moves its expected receive text and the recorded realNum from 59.8 to 59.4. A new test sets "0." and deletes the first character. It then asserts that there is no crash and that the receive text reads "0". A matching dot test belongs on the delete-LP screen.